The track-info code calls Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each call does or why their order matters. These calls should use descriptive helper names in every track-info callback and runnable, with no change in behaviour.

Right now this callback removes dialog 3 and calls access$5300. It then fills infoTitle through infoPath from the item and any fetched metadata, setting infoComment to an empty string, and calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. The comments already describe the ordering only in terms of those opaque names. That makes it hard to see why some paths prepare the dialog after filling the fields and others before. From where they sit, the three helpers clearly clear the track info, refresh the info text and reset the track-info dialog, so I'll call them clearTrackInfo, updateInfoText and resetTrackInfoDialog.

This is purely a rename. Every call site has to move with it, and the ordering must stay exactly as it is. In the callbacks, the reset runs after the flag is set. In the runnables, it runs before the fields are filled. The comments also need updating so they name the new helpers. I still need to check the Audioplayer class itself and any other callers. A test can pin down that the field values, the flag and the dialog sequence are unchanged.